The camera item click listener no longer builds against the current code. It still refers to the old camera sort manager, to the purchase manager's old VIP check, to direct field access for the camera panel's selected camera, and to the generated navigation direction classes by their binary `$` names. Other callers have already moved to the current manager and purchase APIs. I want this listener brought in line with them so the module compiles again. Tapping a camera in either the camera panel or the edit camera panel should behave exactly as it does today.

The listener handles taps on camera cells in two places. In the camera panel, a locked camera navigates to the record-to-unlock screen with the camera id. A pro camera goes to the detail page unless the user is entitled or a trial with remaining uses applies. Otherwise the listener refreshes the download state and, on `DownloadStatus.FAIL`, remembers the camera on the panel, marks it `ING`, redraws the cell and launches the download. The edit camera panel branch is similar, but it sends a page event instead of navigating. The decisions are sound. The problem is that the symbols they rely on are out of date.

Several of those symbols have been renamed or reshaped elsewhere. The camera sort manager is now `CameraManager`, and `updateDownloadState` lives there. Nearby code already calls `CameraManager.updateDownloadState` and `CameraManager.downloadCamera`. The purchase manager's entitlement query is `PurchaseManager3.INSTANCE.isProUser()` in the other updated callers, so `isVip()` has to follow. The navigation direction classes are nested classes of `CameraPanelDirections`. Java source cannot name them with a `$`, so they have to be imported as `CameraPanelDirections.ActionCameraPanelToCameraDetailFragment` and `CameraPanelDirections.ActionCameraPanelToRecordToUnlockFragment`. Each is then constructed by its simple name with the same id argument.

`CameraPanel` now exposes the selected camera through `setAnalogCamera` rather than a writable `selectedCamera` field. I could widen the field again, but going through the setter keeps the listener from reaching into the panel's state. Any side effect the panel attaches to selection will then also run. I want to check what that setter does before relying on it. If it also triggers a redraw or a download on its own, the order matters. The current sequence is: set the camera, mark it `ING`, notify the adapter, launch the download. The comment in the listener depends on `ING` being set before the cell is redrawn, so that the redraw already shows the retry.

The edit panel branch still assigns `editCameraPanel.selectedCamera` directly. I leave that as it is for now, but it still needs a look to confirm the edit panel keeps that field public. The two branches also keep their difference in how pro cameras are gated. I am renaming the entitlement call only, not touching the trial conditions around it. The string passed to `d.g` after the unlock navigation and the `notifyCameraChanged(camera, 1)` calls stay as they are.

Other files are moving the same way in this pass. They swap `CameraSortManager` for `CameraManager`, `isVip` or `getInstance().isPro` for `INSTANCE.isProUser()`, and older view-model field names for new ones. The import of `CameraSortManager` in this file has to go, or the build still fails. I should search the project for any remaining references to the old manager name, to `isVip`, and to the `$`-named direction classes, so nothing is left half-migrated.

Beyond a clean compile, a test should pin down a few behaviours. A locked camera navigates to the unlock destination carrying its id. A pro camera for a non-pro user without an applicable trial navigates to the detail destination with its id. A camera whose refreshed state is `FAIL` ends up selected on the panel through the setter, is set to `ING` before the adapter is notified, and starts the download. In the edit panel, a non-entitled pro camera without a trial sends its id on `pageEvents`. For a pro user, neither panel should divert to the detail page or the page event.